The meeting controller no longer builds against the updated meeting-info model, SIP engine, venue model and prolong-meeting request. These have all been reworked alongside this class. The controller still uses their old member names and an integer minute value, so the meeting module fails to compile. It needs to be brought in line with the new APIs without any change in behaviour. Starting video, muting or locking only after a 200 response, extending the meeting, and building subscribers and devices from venues must all work exactly as they do now.

The controller touches several types whose surfaces have moved. The sibling services already write the mute and lock state through `isMeetingMuted` and `isMeetingLocked`. Here, though, the mute and lock callbacks still assign `meetingMuted` and `meetingLocked` on `mMeetingInfo`. The venue objects passed to `setViewMode` and the subscriber-building code are read through `venues`, and the member collection on that model is now `list`. `extendMeetingDuration` assigns `time` straight to `ProlongMeetingDto.minute`, and that field now takes a Long. `startVideo` calls `mSipEngine.switchToVideo`, which the engine no longer offers. The closest operation is `stopSharing` on the same callId.

My plan is a faithful port, not a redesign. Each call site moves to the new name, and the surrounding logic stays as it is. The 200 check stays before the flag is written, so a failed request still leaves the local flag unchanged and goes to `handleError`. In `startVideo`, the engine call still comes before `meetingState` is set to `MeetingType.Video`, as the comment describes. I still need to confirm in the engine that `stopSharing` puts the call back into video the way the old method did, and the comment there should stay accurate. For the minute value I widen with `toLong()` instead of changing the method's parameter type, because that would push the change out to every caller.

I keep the venue loop's existing forms, including the safe calls on the size log and the two `forEach` loops, and the unguarded `isNotEmpty()`/`[0]` access. The first member still supplies the subscriber's name and deviceId. A venue with an empty member list still adds neither a subscriber nor a device. `displayCallIds` still has one entry per member, with a null callId sent as "". Subscriber indices stay one-based. The sibling services and manager are moving to getter/setter forms for user info, auth info and config observables in the same sweep. Other call sites of the renamed members probably need the same treatment, and I'll search the project for them.

Tests should pin down the following. `startVideo` calls the engine with the meeting's callId and then records Video. The mute and lock flags change only on code 200. The prolong request carries the meeting id and the minute value unchanged. For a venue with members, the subscriber's `displayCallIds` length equals the member count, and a null callId maps to "". A venue with an empty member list produces no subscriber.